The wallet screen's setup code has readability noise. One local is given the vague name localObject and is then cast to the type it already has. The loop over client settings also casts each entry from an iterator that is already typed. The ask is to clean these up so the code reads clearly, with no change in behaviour.

In MyWalletActivity, the header sizing builds a LinearLayout.LayoutParams whose width is the screen width and whose height is 7/16 of it. It stores this in a variable called localObject. It then casts that variable to LinearLayout.LayoutParams before passing it to mScrollView.setHeaderLayoutParams, even though the declared type already matches. Further down, the iterator over gbr.getClientSettings().entrySet() is already an Iterator<Entry<String, String>>, so the explicit cast on iterator.next() is redundant. Both casts are no-ops, and the name hides what the object is for.

I'll rename the variable to headerLayoutParams and drop both casts. I'm not converting the while loop to an enhanced for loop. That would be a larger rewrite than this cleanup needs, and the goal is only to remove noise without touching logic. The same kind of tidy-up (meaningful local names, no redundant casts) is probably happening in related fragments such as MyInfoFragment. Nothing here changes runtime behaviour, so the check is that it compiles without warnings. The header height and the visibility toggling driven by the settings should come out unchanged.